In the cheat catalog state update, the local variable that holds the first entry's title ID is called `modelUri`. That name wrongly suggests a URI and makes the code misleading to read. It should be renamed so the name says what it holds, with no change in behavior.

The loop inside SuspendWorker reads the current `_state` value and takes the first element of `list` as a CheatGameEntry. It stores that entry's `titleId`, or null, in a local called `modelUri`. It then passes `modelUri ?: ""` into CheatCatalogStateCopier.copy and retries the compareAndSet until it succeeds, after which it calls refreshCheats and loadCatalog. The value is a title ID, not a URI, so the name misleads anyone reading the copy call. The existing comment about the empty-list fallback also refers to it indirectly.

I will rename it to `pickedTitleId`, because it is the title ID picked from the head of the list. The variable is purely local, so nothing outside this block needs to change. Behavior stays identical: an empty list still gives a null entry, the argument still falls back to "", and the other copy arguments and the 1020 mask stay as they are. No new test is needed. Any existing test of the empty-list fallback should still pass.